Tapping a name on a conversation message sometimes opens the wrong chat. For a non-channel contact, the choice between opening the real contact and opening a plain chat user built from the name depends on whether blob transfers are available. That has nothing to do with the message. The rule should depend on who sent it: a message that came from the contact opens that contact, and one of my own messages opens a chat user for the given name. Channels keep opening by name. The questionnaire choice click also needs to work with the survey list classes that the screen now uses.

ClickHandler is a single View.OnClickListener whose mode decides the action. One branch shows an "invite_sending" progress dialog for a ConversationController. Another opens a selection from a contact and a name. The last branch serves ConsumerChannelQuestionnaireActivity. In the contact branch, channels go to openChannel(name, contact.name). Every other contact is routed on (helper as BlobTransfers).isAvailable(): when transfers are available it opens the contact itself, otherwise it opens ChatUser(name). That condition is the bug. Transfer availability says nothing about whether the tapped message is incoming or my own, so the destination changes with transfer state and not with the message.

The fix is to have the constructor that sets mode 1 take the tapped MessageItem instead of BlobTransfers and keep it in helper. The branch then tests !isOutgoing(): an incoming message opens the contact, an outgoing one opens ChatUser(name). I keep the existing slot layout (argument, subject, helper) and do not add a field, because every mode already reuses those untyped slots. I update the doc comment and the inline comment so they describe the sender rule.

The questionnaire branch currently casts argument to SurveyAdapter and helper to SurveyViewHolder, passes adapter.question to onChoiceSelected and stores the choice on the holder. The screen now uses app.survey's ChoiceViewHolder and ChoiceAdapter, so argument becomes the holder and helper the adapter. The listener receives holder.adapter, and the adapter records the choice in selected. The ordering stays the same: the listener hears first, then the selection is stored. The progress call becomes showProgress, and it probably takes the same arguments as show did. The code that builds these handlers has to change as well. Callers of the mode-1 constructor must pass the message instead of the transfers, and the questionnaire setup must swap which object goes in argument and which in helper. A mismatch there only shows up as a ClassCastException on click. I still need to check that onChoiceSelected accepts what holder.adapter returns.

Tests should cover three cases for the contact branch. A channel contact opens by name regardless of the message. An incoming message from a regular contact opens that contact with contact.name. An outgoing message opens ChatUser(name) with name as the title. For the questionnaire, a test should check that onChoiceSelected gets holder.adapter and the choice before adapter.selected is set.